The region-name TextView field in MyPosition's MyPositionHolder is named tvRnaem, a misspelling that is hard to read and search for. It should have a clear, correctly spelled name. Every place that binds or uses it must agree, so the screen still shows region labels.

Right now the holder declares a TextView called tvRnaem, bound with @Bind(R.id.tv_rname). The generated ViewBinder for MyPositionHolder looks up R.id.tv_rname and casts it into target.tvRnaem. It uses the string "field 'tvRnaem'" in its required-view messages, and unbind nulls the same field. PositionAdapter.bindView writes the region label into holder.tvRnaem. The name looks like a typo of "rname" or "name". I'm renaming the field to tvRegionName because it says what the view shows. The layout id tv_rname stays as it is so no layout files are touched.

The rename has to happen in three places together: the field declaration, the ViewBinder's bind and unbind, and the adapter's setText call. If any one is missed, the build fails. The binder's diagnostic strings should use the new name so error messages point to the right field. gvProvince stays unchanged. A check should confirm the project compiles and that region labels still appear in the list. I'll also search for any other reference to tvRnaem, probably none.